The table-booking remote data source does not build. Its signatures use unclear single-letter types such as g<Response<i>>, imported from packages where no such types resolve. Its overrides take nullable parameters while the repository contract expects non-null ones. It also reads session and request fields under names that do not match the current models. I want this class to compile against the repository interface with the real RxJava, Gson and Retrofit types. The booking, availability, reserve/modify and reservation-token calls should work as before, so the booking use case can call them again.

Right now BookTableRemoteDataSource declares each override as returning g<Response<i>>, with imports of com.google.gson.i and io.reactivex.g. Those names are unclear and do not resolve to anything real. The repository interface, BookTableRepo.BookTableRemoteData, is being rewritten in terms of Single<Response<JsonObject>>, so these overrides no longer match it. There are two more mismatches. The interface takes non-null BookTableRequest and ReservationVisit, but updateBookTable and searchBookTable here declare nullable ones, and Kotlin will not accept those as overrides.

The fix is to use the concrete types throughout. The imports become io.reactivex.Single and com.google.gson.JsonObject, and every return type becomes Single<Response<JsonObject>>. I drop the nullability on updateBookTable and searchBookTable rather than widening the interface. The use case already unwraps with !! before calling, so it can pass non-null values. Making the interface nullable would only push the null checks further down. The existing updateBookTable!! then becomes a redundant assertion on a non-null parameter, so it should still get a look.

Two field accesses also need to line up with the current model and store APIs. PreferenceStore.session.accessToken becomes PreferenceStore.getSession().accessToken, and the token is nullable there. The Retrofit methods take a non-null String, so I assert with !!. That means a missing token throws NullPointerException instead of sending a request. The callers' error handling probably needs a check to see how that surfaces. The request property is now exposed as waitingList, not isWaitingList, and I update both the reserve branch and the modify branch. The arguments to the reserve/modify endpoints and getBookTableavailability are positional Strings, so I keep their order exactly as it is. Moving any of them would silently send the wrong values. The choice between the reserve and modify endpoints still depends only on whether apiType equals ResultStatus.BOOK_TABLE_RESERVE_API.

Beyond this file, the repository interface, the use case (which now calls searchBookTable, updateBookTable and getBookTable by those names and uses map) and the dine transaction contracts all move to the same concrete types. A test should confirm that each method delegates to the matching BookTableRemoteApi call with the session token. It should check that a BOOK_TABLE_RESERVE_API request hits the reserve endpoint while any other apiType hits modify. It should check that waitingList reaches its expected position in both calls. It should also pin down what happens when the session has no access token.